Resetting the cover position leaves it off-centre. Only the horizontal coordinate goes back to the middle, and the vertical one keeps its old value. The cover should be fully centred on both axes. Separately, the rotation and deletion tips on the video track should reach the activity through the same event channel the other editor panels now use, not through a toast.

When the cover is reset, the presenter takes editor?.videoProject?.cover and sets positionX to 50.0. It then sets positionX to 50.0 a second time before calling editor?.setCover. That second line is plainly meant to be positionY, so the vertical position never gets reset. I'll change it to positionY. The same block still runs only when both the project and the cover exist, and setCover is still called after both coordinates are set.

The two tip paths (the rotate switch near "edit_rotate_switch" and the removal path) call showTip when the asset is on the first track with positioningMethod 0. Otherwise they call activityView?.showToast. Other presenters now send tips through onEvent on the activity view. I'll route the else branches through activityView?.onEvent with the same text, and I'll leave the showTip branch and the reporting alone. A test should check that after a reset the cover's positionX and positionY are both 50.0. It should also check that a tip for a non-main asset arrives through onEvent.